The poll plugin cannot tie the chat's "message sent" or "message failed" events back to the poll that started the send. The poll data keeps no record of which message is in flight, so the caller never learns the result and the poll stays marked as pending.

Today PollData holds `message`, `groupId`, a `pending` flag and `pollBean`, but nothing that identifies the message being sent. TUIPollService now handles send results by comparing `task.provider.pendingMessageID` with `v2TIMMessage.getMsgID()`. On a match it stores the message in `task.provider.message`, calls the callback and then `PollData.setPending(..., false)`. On failure it reports an error with -1 and, probably, clears pending the same way. So PollData needs a plain String field for that ID. I keep it next to `pending` and `message` so all send state lives in one object, rather than on SendMessageTask. The two onError paths here still call `PollCallbackHelper.callbackOnError`, while the sibling callbacks are moving to `callbackError`, so I switch these too.

Whoever starts the send must fill the ID before the event can arrive; I still need to check that caller. One edge case is `TextUtils.equals`, which treats two nulls as equal, so an unset ID meeting a message with a null ID would count as a match. A test should check three things: a matching ID fires onSuccess and then clears pending, a different ID is ignored, and a failure reports the error and clears pending.